The session translation DAO does not build against the Room library. It calls RoomSQLiteQuery.acquire with its arguments in the wrong order and lacks imports the query code needs. The title lookup for a translated session should compile and run as a normal Room query.

The title lookup builds a SQL string with three placeholders: the session id in the WHERE clause and two language values in the ORDER BY CASE. It passes the count first and the SQL second, as acquire(3, _sql). Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second, so this call does not match the library. I swap the arguments and keep the count at 3, since binding uses indexes 1 through 3. I also import RoomSQLiteQuery and SupportSQLiteStatement so the class resolves against androidx.room.

Other DAOs need the same repair: calls named obtain or j, the same reversed argument order, and IdList or RowIdList return types that should become List<Long>. I should check the rest of this file for similar stray helper types. A test should pin down the fallback order. An exact fromLang title wins over a toLang title, which wins over any other row. An unknown session returns null.